The shared gear base class has fallen out of step with the item, hero and save-bundle APIs it builds on. Its name, glow and equip-timing hooks no longer line up with those APIs, and it writes its boolean flags in a way the bundle no longer expects. Its strength penalty also uses a different strength figure from the one the rest of the game now uses, so weapons and armour could judge the hero's strength differently. Gear should build again, save and load correctly, and compute its strength penalty consistently.

Gear currently overrides getName and getGlowing, calls super.getName, ends equipping with hero.spendTime, and writes INFUSED and MASTERED through a generic bundle.data.put. The base item now exposes name() and glowing(), the hero spends time through spend(), and the bundle data has typed setters. That means the @Override annotations probably no longer match anything, and the untyped writes may not round-trip. Every subclass depends on this class, including the new Armor and Weapon classes and, through Weapon, HandWeapon, so nothing builds until Gear follows the renames. I'll rename the overrides and the calls to match rather than keep adapter methods under the old names. Adapters would leave two spellings of the same hook, and subclasses could override the wrong one without noticing.

The strength penalty is the real behavioural change. getStrengthPenalty subtracts Hero.effectiveStrength from getStrengthRequirement. HandWeapon's scaling now reads strength through Prowess, so gear should use Prowess.totalProwess for the hero as well. Otherwise a weapon could scale against one number and apply its penalty against another. The clamp at zero stays, and non-hero owners still get no penalty.

Other places still need a look. restoreFromBundle has to read INFUSED and MASTERED with the matching boolean getter. Older saves should still load, since the keys are unchanged. Any remaining callers of getName, getGlowing or effectiveStrength need updating as well. Tests should check three things. First, the penalty equals the requirement minus total prowess, is floored at 0 and is 0 for non-hero owners. Second, infused and mastered survive a save and load. Third, name() wraps the base name with the imbue only when shouldShowImbue holds, and glowing() returns null when it does not.